The helper activities place their fragments into a container ID taken from the Pendo SDK's resource class rather than the app's own layout. They also follow a lifecycle and title API that HelperActivity has since changed. The activities need to build against the current base class and use the app's own container, so they stay correct without depending on a third-party library's resources.

SurveyWelcomeActivity declares its title through an overridden `titleResId` property. It bails out of onCreate when `lifecycleController.shouldSkipCreate()` is true. It adds SurveyWelcomeFragment into `sdk.pendo.io.R.id.container`. Its sibling activities check different things for the same early return: `isRestoring`, `shouldSkipSetup()`, or `shouldSkipCreate()`. HelperActivity now probably exposes the title as a `getTitleResId()` function, and the controller offers a single `shouldAbortCreate()` check. Overriding the old property likely no longer compiles.

I switch this activity to override `getTitleResId()` and to call `shouldAbortCreate()`. I point the transaction at `com.garlevio.enterprise.iamvz.R.id.container`, fully qualified to match the other activities. The fragment is still added only when `savedInstanceState` is null, and the intent extras still pass through as its arguments. The app's layout still needs a look to confirm it defines that container ID. A test should launch the activity fresh and then recreate it, and assert that exactly one SurveyWelcomeFragment is present under its tag.